In the news feed fragment, the variable that holds the list is named `recyclerView` even though it is a plain `ListView`. Readers expect recycler behaviour that isn't there. The name should match the widget's actual type so the setup code can be read without second-guessing.

In `NewsFeedFragment`'s view setup, the code checks that the `R.id.list` view is a `ListView` and casts it to one. It then stores it in a local named `recyclerView`, gives it the adapter and sets the empty view. The misleading name probably carries over from a RecyclerView-based template, and so do the names `MyNewsFeedRecyclerViewAdapter` and `newsFeedRecyclerViewAdapter`. Renaming the local to `listView` is purely cosmetic. It touches only the declaration and the two calls that follow, and the adapter, empty view and `downloadNews()` call behave the same.

I could rename the adapter class and field in the same pass, but the class name reaches into other code. I'm keeping this step to the local variable. The same cleanup in `Helper.getListViewSize` renames `width` to `widthSpec`, because it holds a MeasureSpec, not a pixel width. No behaviour changes, so the existing tests only need to compile and pass unchanged.